The dropdown composable lambda is hard to read because its names no longer match what it holds. A field called `style` is actually the menu's icon. The first kind's content is called a toggle state but is really a `HapticFeedback`. The invoke arguments are named `o`, `o2` and `o3`. The comments describe the wrong types, and the no-op onValueChange callback has a vague class name. I want every name and comment to match what the value actually is, with composition behaviour left exactly as it is, so the next person reading or fixing this code is not misled.

`DropdownLambda` is a `Function3` with two kinds. Kind 0 draws a row with an icon box, a text column and a switch. It takes a `HapticFeedback` and a `Function1<Boolean, Unit>` callback, and the onCheckedChange lambda is remembered against them. Kind 1, the default branch, draws an exposed dropdown: an anchor text field plus a menu. Its content is a `Function0` and its slot is a `Function3`. Both kinds share the `expanded`, `title` and `subtitle` fields and one `ImageVector` field named `style`. That field is only ever passed as the icon argument: to `IconComposables.icon` in kind 0, and in the leading-icon position of `MenuComposables.textField` in kind 1. Nothing treats it as styling.

The trouble is naming. The constructor comments say kind 0 needs a "ToggleState" and a "ClickCallback", and kind 1 needs an "ItemContent" and an "ItemSlot". None of those types exist here. The casts in `invoke` go to `HapticFeedback`, `Function1`, `Function0` and `Function3`. So a reader who trusts the comments goes looking for types that aren't there. The local `toggleState` has the same problem: it holds haptics, not a toggle. The arguments `o`, `o2` and `o3` hide that the first is the `ExposedDropdownMenuBoxScope` receiver and the other two are the composer and the changed bitmask.

I'm going to treat this as a pure rename. It's tempting to split the two kinds into separate classes, since the kind switch and the shared fields suggest it. But that would change how call sites build these lambdas, and it would risk the remember and skip logic. That logic depends on exact argument order and on the `changed` bit tests. The names are what mislead; the structure works. So `style` becomes `icon`, `state` and `toggleState` become `haptic`, and `clickCallback` becomes `callback`. The invoke parameters become `receiver`, `composerObject` and `changedObject`, and the comments name the real cast types. Keeping the "Object" suffix on the raw parameters lets the cast locals keep their short names, `composer` and `changed`.

A few things need care. `style` is a public final field, so renaming it to `icon` breaks any outside reader. I still need to search for uses, though I expect there are none. The two constructors take their arguments in different orders: the icon comes fourth in one and last in the other. I'm leaving the orders alone, because reordering would silently swap the `String` arguments at call sites without a compile error. The non-short-circuit `|` in the invalidation check has to stay, and so do the byte tags 9 and 21 passed to the helper lambdas. Only the identifiers around them change.

Elsewhere, the class created in kind 1's remember block is `SharedLambda`. Its own doc already says it is the read-only dropdown field's onValueChange and does nothing. I'll rename it to `NoOpValueChange` and update the construction site here. While sweeping for misleading locals, `ErrorActivityCallback` names its `AppCompatDelegate` variable `transaction`, so I'll rename that to `delegate` in the same pass. Any other construction sites of the renamed class need checking too.

Since nothing observable should change, a test should pin down the existing behaviour. In kind 0, the icon given to the constructor should reach the icon composable. The onCheckedChange lambda should be rebuilt when the haptic instance or the callback changes, and reused otherwise. In kind 1, the icon should land in the text field's leading-icon slot. The onValueChange object should be created once per slot, and invoking it should do nothing.